MoreFragment still uses the old data-manager calls to build request parameters and to read the stored VIN and T-box number. Other screens now store car values in encrypted form and read them back decrypted. The chezhil URL request and the 4S store poster request should use the same shared user parameters and the decrypted stored values, so they keep sending correct data.

Right now loadChezhilUrl and loadStorePoster build their parameter map with dataManager.getCommonParams. The poster request also adds "vin" and "tbox" taken from dataManager.getString("car_vin") and getString("car_TboxNumber"). Elsewhere, CarCheckFragment writes car_vin with saveEncryptedPref, MyCarActivity reads car_TboxNumber and the other car fields through getDecryptedPref, and CarInfoActivity reads the other car fields the same way. If MoreFragment keeps using plain getString, it would probably get the stored encrypted form, or nothing, instead of the real VIN. The request-parameter builders are also being brought into line: the delete-car calls in both activities now use getUserInfoMap. So this fragment should use getUserInfoMap for both requests as well.

This is a direct swap. The request URLs, the MoreFragment$4 and $5 callbacks and the pendingAction contract all stay as they are. One thing I still need to check is that getUserInfoMap returns a fresh map each time, because the poster request puts values into it. A test should confirm that the poster request carries the decrypted VIN and T-box number, and that the chezhil request carries the same shared user parameters.